Malformed entries in the potions list, such as a line with no size after the colon, crash the potion size and ID lookups with an index error. Failed border replacements also fail silently, so admins can't tell which region broke. Lookups should tolerate bad entries, and border failures should be logged with the region name.

Right now getPotSize and getPotID split each configManager.potionsList entry on ":" and read part[1] without checking the split's length. An entry like "373" gives a one-element array, so an ArrayIndexOutOfBoundsException escapes into the caller. getPotID is worse than getPotSize because it reads part[1] on every entry. A length guard is enough: in getPotID the guard has to come before part[1] is read so it short-circuits, and in getPotSize it can follow the ID match. A bad entry is then skipped and the loop goes on, falling back to the method's existing default. I'd rather guard than wrap everything in try/catch, because a catch would also hide a non-numeric part[1]. That case still throws from Integer.parseInt and is left alone.

The empty catch around fenceBorder.replaceBorder should log the region name and the exception. The listener catches get the same treatment. Tests should cover an entry with no colon in both lookups and check that nothing throws and later entries still match.